The shared button and container composables no longer build against the project's current click helpers and dimension utilities. They still call the old pressable helper, pass the delay under its old argument name, and size text and shadows through the `AppDimens` wrapper. Other screens are moving to the new resource and theme setup at the same time.

These components need to compile and behave as before with the current APIs. Existing callers must keep working unchanged. Everything from dialogs to icon buttons depends on this file, so it blocks the wider migration.

The file defines `ToggleContainer`, `ShadowIconButton`, `DropShadowIconButton`, `BackgroundIconButton`, `PainterIconButton`, `AnimatedContainer` and `ContentButton`. Each one builds its `Box` modifier from a click helper, and each helper takes a `containerWeight` value. The three press-animated ones (`ToggleContainer`, `AnimatedContainer`, `ContentButton`) chain `pressableWithDelay(containerWeight = …)` before a `pointerInput(isDown)` block. The four icon buttons use `clickableWithDelay(containerWeight = …)`.

Sizes inside the file go through `AppDimens.Dimens.run { … }`. This covers the 20.sp title font, the 6.dp shadow elevation, the 6.dp drop-shadow radius and the 2.dp offset. The helper module now takes a `durationMillis` parameter, and the pressable variant is exposed under its new name. I also want to drop the `AppDimens` indirection, so the file no longer lines up with what it imports.

The fix is to point the three press-animated composables at the new default click modifier. The icon buttons keep `clickableWithDelay`, but the value is passed as `durationMillis`. I am deliberately keeping each composable's own public `containerWeight` parameter. Renaming it too would ripple into every call site for no behavioural gain. Only the argument label at the modifier call changes.

The `pointerInput(isDown)` blocks and the `enabled` handling stay exactly where they are. `AnimatedContainer` still hardcodes `enabled = true`. Modifier order is unchanged, so the click helper still sits ahead of the custom pointer handling. I should still check that the new modifier does not consume the down or up events that the `isDown` logic watches.

For dimensions, I will use literal `dp` and `sp` values and add the `androidx.compose.ui.unit.sp` import, which `titleStyle` will need. The risk here is visual. If `AppDimens.Dimens.run` applied any screen-based scaling, the title and shadows will now render at unscaled sizes. I need to look at what that wrapper actually did before I treat this as a pure cleanup. If it only passed values through, nothing changes.

Other parts of the same migration sit alongside this one. The update prompt moves to `Res.*` resources, `AppTheme.AppColors`, and `DefaultLabelButton`/`LabelButton` with a `style` argument. The modal panel opts into `ExperimentalComposeUiApi` and checks `properties.clipped`. Those files depend on the shared components compiling, so this file has to land with them. Any other callers of `pressableWithDelay` or of the `containerWeight` label on the helpers probably need the same treatment and still need a search.

Tests should cover behaviour rather than the rename. Clicking each component should fire `onClick` once, after the configured duration. With `enabled = false`, nothing should fire on `ToggleContainer`, `ContentButton` and the icon buttons. The pressed-state visuals driven by `isDown` should still toggle on press and release. A screenshot check of the title text and the shadow buttons would catch any size change from removing the `AppDimens` wrapper.